The scene action helper, which builds actions from device abilities, does not compile against the current scene editor and action bean APIs. It refers to SceneEditor members and ActionInfosBean properties by names the rest of the scene module no longer uses, so the module fails to build. The helper should go back to building and updating actions the same way as before: the power-switch default, the selection state, the per-ability defaults and the irrevocable flag, and edit tracking when the picker is confirmed, changed or dismissed. It should do this through the APIs that exist now.

Today the helper turns a device ability into an ActionInfosBean in two places. In the power-switch path it makes a fresh action, sets its key from SceneEditor.buildActionKey, fills in defaults, and returns it only when isValueValid passes. Otherwise it goes on to later abilities with the same identifier. In the general path it finds or creates the action by identifier, copies the ability's selection state onto it, and appends it only when it is new. A setDefaultValue switch fills in value, valueName and unit per identifier and marks most of them irrevocable. A picker listener marks the action edited and pushes the selected values through SceneEditor.applySelectedValues.

The problem is naming. The code uses action.setKey(...), action.select, action.irrevocable and action.edit. It reads state back as action.isSelect, which suggests the bean's Kotlin-visible properties are isSelect, isIrrevocable, isEdit and key. The helper also calls SceneEditor.buildActionKey and SceneEditor.applySelectedValues. The editor's real entry point for applying picked values is addAbilityAction(device, ability, map, edit, context). Other callers in the module are moving the same way: prepare becomes setManualMode, currentSceneId becomes getSceneId, and the static calls stop going through mInstance. So this file is one of several that have drifted from the editor's actual surface.

I will fix it by renaming to match, not by adding compatibility shims to SceneEditor or ActionInfosBean. Aliases like buildActionKey or applySelectedValues would keep two names alive for one behaviour and invite more drift. The other callers are already being moved onto the real names. The writes become action.isSelect, action.isIrrevocable and action.isEdit. The key goes through the assignable key property, resolved by SceneEditor.resolveAbilityKey(actionType, ability). I still need to confirm that this is the resolver the editor offers and that it returns the same key the old helper name did. The picker callbacks call SceneEditor.addAbilityAction with the same arguments as before.

One type detail matters here. The listener's onSure and onSelect receive a read-only Map<String, String>, but addAbilityAction currently declares MutableMap. That parameter, and the matching one on addAbilityCondition, need to widen to Map so the call compiles without a copy or a cast. Neither method should need to mutate the caller's map, but I still need to check their bodies for that.

Behaviour must not move. In the power-switch path, isSelect is still assigned from isValueValid and then compared with == true. That keeps a null result treated as "not selected", and the loop keeps searching. In the general path the selection copy still happens before the contains check, so actions already in the list get their selection refreshed too. setDefaultValue keeps its null-only fill-ins, so values the user already set are not overwritten, and each branch that set irrevocable before still sets it. The dismiss callback still clears the edit flag.

A test should build an ability list where the first powerSwitch ability fails isValueValid and a later one passes. It should assert that the later one comes back with key, keyName, value "1" and isIrrevocable true. It should check that an existing action in the list has isSelect updated but is not appended a second time. It should cover the listener: onSure and onSelect set isEdit to true and reach addAbilityAction with the selected map, and OnDismiss sets isEdit back to false. A compile check over the whole scene module is also needed, since the other renamed callers have to line up with the same editor surface.